Request parameter maps are typed inconsistently across screens. Some use nullable values, some use String-only values, and some use other key types. The car-configuration screen's maps should match the non-null String-to-Any shape the POST helper now expects, so that requests build cleanly and in the same way everywhere.

Right now CarConfigureActivity types both its request map in initLoad and its listInfos list with HashMap<String, Any?>. The request map only ever holds versionId, which is declared as a non-null String initialised to "", so nothing here needs nullability. Other screens are being moved to the same shape. ShopActivity's goods-list params drop the nullable Any, FeedbackActivity widens its String-only map, and the new list activities already build HashMap<String, Any>. That points to sendPost's params probably being, or becoming, non-null HashMap<String, Any>. A nullable map would then stop compiling or would need casts.

I'll change the types instead of adding casts at call sites. Casting would hide the mismatch and leave every screen different. listInfos changes too, so its element type stays the same as the maps the screen builds. I still need to check that nothing puts a null into listInfos, because that would now fail to compile. A build is the main test. After that, a quick check that the version-detail request still sends the id.